Math preview views sometimes stop relayouting, or do it too early, when their content is set again before the previous formulas have finished loading: the wait for all pieces to finish rendering gets confused between calls. Also, the single-argument constructor skips the attribute-set constructor's setup. Each content update should resize correctly once its own pieces have loaded.

Right now every call to set contents replaces the field mContentResizeLatch with a new CountDownLatch sized to contents.size(). The background wait reads that field when it runs, and each text view's load-complete listener counts down whatever latch the field holds when the load finishes. So if contents are set twice quickly, late listeners from the first batch count down the second latch, and the first wait may be blocking on a latch nobody touches any more, or the second wait gets released before its own views are ready. The fix I want is to capture the latch in a local variable at creation time, both where the await happens and where the listener is attached, so each batch waits on and counts down only its own latch. Keeping the field is still useful, since the view-building code picks up the current latch from it.

Separately, the one-argument constructor calls super(context, null) and so bypasses this class's two-argument constructor. I'll chain it with this(context, null) so initialisation happens the same way. A test should set contents twice in a row, finish the loads in mixed order, and check each relayout fires only after its own views finish.